The reactive chains in StockAccessoriesManager are hard to read and review. Every request is built with bare one-letter calls, `.b(...)` and `.a(...)`, and `.b` is used for two unrelated jobs in the same chain. A reader cannot tell at a glance which call picks the worker thread, which moves results onto the main thread, and which starts the request. The chains should be written with the standard named RxJava operators, like the rest of the codebase is moving to, so intent is obvious and mistakes are easy to spot. Threading and dispatched events must stay exactly as they are.

Seven methods in this presenter build their calls the same way: `loadBrands`, `loadCategories`, `searchAccessories`, `exportAccessories`, `loadAccessory`, the method that calls `requestStockAccessoryRx`, and `deleteAccessoryRequest`. Each takes an observable from `api` or `api.getApi()`, calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ErrorReportingSubscriber<...>() {...})`. The `onNext` bodies store lists such as `brands`, `categories` and `accessories`, merge a search form, or dispatch events like `AccessorySelectedEvent`, `AccessoryRequestCreatedEvent` and `AccessoryRequestDeletedEvent` through `view`.

The problem is readability, not behaviour. The single-letter names give no hint of their meaning, and `b` is overloaded: with a `Scheduler` argument it chooses where the upstream work runs, and with a subscriber it starts the chain. Only the argument type tells the two apart. `a` with a scheduler is where results are delivered. So each chain means: do the network work on the io scheduler, hand results to the main thread, then subscribe. That is `subscribeOn`, `observeOn` and `subscribe`, and writing it that way states the intent directly.

I'll rename each call in place and keep the order the same: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The repetition invites pulling the two scheduler calls into a shared transformer applied with `compose`. I'm not doing that here. It would add a new abstraction that the other presenters going through the same cleanup (`UserRepository`, `AutoPartsRequestManager`, `NewsFeedManager`) don't use, and it would make this change harder to check as a pure rename. If a helper is wanted, it can come later and be applied across the codebase at once.

The main risk is mapping a letter to the wrong operator, so I'm checking each one by its argument. Swapping `subscribeOn` and `observeOn` would still compile but would deliver `onNext` off the main thread, and `view.dispatch` callers expect the main thread. Every chain here has the same three-step shape, with no `map` or `flatMap` between the steps, so there is no ambiguity about any other overloads. `Schedulers` and `AndroidSchedulers` are already used by name in these chains, so the imports should already resolve. I should still confirm nothing else in the file relies on the short forms, such as a leftover import like the `rx.c_2` style seen in `UserRepository`. The subscriber bodies and generic types stay untouched.

The same translation is happening in other presenters at the same time, using the same mapping: `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, `b(Subscriber)` becomes `subscribe`, and elsewhere `c(func)` becomes `map`. Keeping this file consistent with that table matters more than any local tidying. I'll leave the `onNext` logic and the `ErrorReportingSubscriber` error handling exactly as they are.

Compilation is the first check, because a wrong overload usually fails to type-check. A useful test would install immediate scheduler hooks and stub the API observables. It should check that `loadAccessory` dispatches `AccessorySelectedEvent` with the returned accessory, that requesting an accessory dispatches `AccessoryRequestCreatedEvent`, that `deleteAccessoryRequest` dispatches `AccessoryRequestDeletedEvent`, and that `loadBrands` fills `brands` from the returned list. A further test could pin that the subscription happens on the io scheduler and delivery on the main scheduler, to catch a swapped `subscribeOn`/`observeOn`.